The update dialog's progress listener and button callback are empty anonymous placeholders. The dialog has no link back to itself or to the caller's upgrade callback, so download progress cannot show in the dialog. Make these real, named pieces that hold those references.

Right now `CustomDialog.listener` is an empty anonymous `UpdateManager.ProgressListener`, and `UpdateManager` sets `builder.callback` to an empty anonymous `CustomDialog.DialogCallback`. Neither captures anything. The progress listener never learns which dialog it belongs to, and the dialog callback drops the `UpgradeDialogCallback` that the caller passed in. I am replacing both with small static nested classes. `ProgressReceiver` holds a final `customDialog` and is built with `this` in the field initializer. `CallbackWrapper` in `UpdateManager` holds the final `callback`. Named static classes with explicit fields make the captured state visible, and they can be reused, unlike inline anonymous classes.

The interfaces still declare no methods, so for now this only wires up the references. The actual progress updates to `progressBar` and `messageView` probably need the interface methods filled in elsewhere. One thing to watch: passing `this` during field initialization, before the constructor body runs, is fine because nothing is called yet. A test should check that `listener.customDialog` is the dialog itself and that the builder's callback wraps the exact callback the caller gave.